In the episode list's settings-style rows, tapping an option with a value, or a plain option with no value, only fires its raw click callback. It skips whatever the option itself defines as its action, so these rows can behave differently from the same option elsewhere. The plain row also forces its icon off. Rows should run the option's own action and show the usual row icon.

Today `ListaEpisodiContenuto` builds each option row itself. Yes/no options go through the choice widget and call `suSiNo`. Rows with a `valore` and plain rows both hand `RigaVerticale` a lambda that calls `opzione.suClick?.invoke()`. The plain row also passes `icona = null` explicitly. So this screen decides on its own that a click means "call suClick if present", rather than asking the option what to do. If the option's action does more than that, or `suClick` is null while the option still has behaviour, the row does nothing or the wrong thing.

I'll route both lambdas through `opzione.azione()`, so the option owns its click behaviour. I'll leave the yes/no branch alone. I'll also drop `icona = null` so the plain row uses `RigaVerticale`'s default icon. I still need to check what `azione()` does when `suClick` is null, and what that default icon looks like here. A test should tap each row kind and check that the option's action runs, including options without `suClick`.